In the power saving activity, the ringer mode read from the audio manager is stored in fields named as if they were unused and meaningless. Anyone reading the code cannot tell that they hold the ringer mode and whether it was read. Rename them so their purpose is clear, without changing behaviour.

Right now, when deviceSizeFlag is below 3, the activity stores audioManager.getRingerMode() in unusedLevel and sets unusedFlag to true. Otherwise it sets unusedFlag to false. The names say these fields are unused, but they hold the current ringer mode and record whether it was captured. That misleads anyone who might delete them or reuse them for something else. I'm renaming them to ringerMode and ringerModeRead, which describe what they hold and keep int and boolean as they are.

This is a pure rename, so the branch logic and the condition stay exactly the same. Later code may read these fields to restore the ringer mode, so every reference in the class has to be renamed together. The class probably still needs a search for other uses. Other names like unusedCountA are also unclear, but I'm leaving them for now. A test only needs to confirm that the captured ringer mode and the flag behave as before.